The hint-button helpers for the main fragment and quick responses no longer compile, because they refer to the related-link logging event as `Main.Event.relatedLink`. That name no longer resolves. The build needs to work again, and taps on these hints must keep logging the related-link event ID under "NOTIP100".

Two places set custom logging data using `Main.Event.relatedLink.id`. One is the phone DND help item in `getMainFragmentHintItems`, the other is `getQuickResponseHintButtonInfo`. Both pass the screen ID "NOTIP100", `Event.RELATIVE_LINK.eventName` and the `eventValue` set just before. The event entry is probably declared as `RelatedLink` now, with a capitalised, object-style name, so the lower-case reference is unresolved. Neither function can compile as it stands.

The fix is to point both calls at `Main.Event.RelatedLink.id` and leave every other argument as it is. I could add a lower-case alias on the declaration side, but that would keep two names for one event. Updating the callers is the smaller change. The comment about calling `setEventValue` before `setCustomLoggingData` still applies, because the order of those calls does not change. I should search the project for any other leftover `relatedLink` references. A test should check that both hint items still log the related-link ID with "PhoneDND" and "QuickResponses" as their event values.